The bet slip adapter stores and receives its book rows as a raw ArrayList, and it casts each element to BetSlipData.Data when binding. The list should carry its element type, so the compiler checks what goes in and the unchecked cast and raw-type warnings disappear.

Right now BetSlipAdapter declares betSlips as a raw ArrayList, and its constructor takes one too. onBindViewHolder pulls each item out with an explicit cast to BetSlipData.Data before it sets the nation and profit text. Nothing stops a caller from putting something else in the list, and that would only fail at bind time with a ClassCastException. The list comes from PlaceBetSheet, where the field is also a raw ArrayList and updateProfit takes a raw ArrayList parameter. Typing only the adapter would leave raw-to-generic conversions at the call site.

So I type the field and constructor as ArrayList<BetSlipData.Data> and drop the cast in onBindViewHolder. In PlaceBetSheet I change betSlips and updateProfit's parameter the same way. While I'm in PlaceBetSheet I also tidy nearby leftovers, such as unused kind arguments on the listeners and unused imports. Runtime behaviour does not change. The main check is that the build compiles without raw-type warnings and that the rows still bind with the same nation and profit.